A bad-omen hunter raid on a village totem can end too early. The totem's own capture timer gives up after a few seconds with no attackers around, but our raid waits longer than that between waves. When the timer fires, the raid counts as defended after the first lull, even though waves are still due. The capture should stay alive until all five waves have come and been cleared, and only then end as a defence. The raid tests should run the totem the way the game does, with its real per-tick timer, so that this early abort would show up in them.

Today the mixin's HEAD inject on `abortCapture` calls `RaidEndgame.end(self, true)` without conditions. Any abort is treated as "the village held". The totem's own logic calls `abortCapture` once it sees no attackers for a few seconds. The bad-omen raid leaves gaps between waves, so during a gap the totem aborts, we record a defence, and later waves lose their capture. The tests missed this because neither `RaidTest` nor `SoloRaidTest` ever ticks the totem. They drive waves and then call the endgame by hand (`defend()` in the solo test, plain `server.tick(100)` then `server.tick(60)` in the five-wave test). The vanilla timer never runs.

The fix is to make the inject cancellable and decide from the raid's wave state. `RaidLifecycle.wave(totem)` tells me where we are. If it is 0 through 4, the abort is cancelled and the capture stays on. Otherwise, either the fifth wave is out or there is no raid (negative), and the abort ends the raid as defended like before. I would rather not rewrite the totem's timer or raise its threshold. That logic belongs to Vampirism, and ordinary non-raid captures should keep their behaviour, which the negative-wave branch keeps. I move the decision into a static `@Unique` helper `vco$abort(TotemBlockEntity, CallbackInfo)` so a test can reach it by reflection without a mixin environment. A private static method is a safe thing to keep inside a mixin class. That matters because the new config test insists the mixin package holds exactly the classes listed in its config, so I can't add a helper class there.

For the tests, `RaidTest` gets a shared `ticked(level, totem, defender)` helper. It wires the helper into the test totem's `abortHead` hook by reflection. Then it registers a level ticker that runs `TotemBlockEntity.serverTick`, then `TotemService.raidTick`. On each tick it kills any live mob of the capturing faction that lacks the `vco_raid_aggressor` tag, meaning the totem's own capture spawns, using the defender as killer.

Edge cases: after wave 5 is cleared, the next vanilla abort must go through. The test should then tick long enough, 240 ticks, for the totem timer to fire. It must see `getCapturingFaction()` become null and exactly one `text.vampirism.village.defended` message. Between waves 1 to 4, a direct `t.abortCapture()` must leave the hunter faction capturing. In the solo test the ledger now also counts the totem's own spawns. So members exceed the 22 aggressors and kills equal members, and the status regex must accept any matching count instead of 22. The `one_man_army` and `endgame_unlocked` advancements must still land, and `EndgameData` raids must end up empty.

Elsewhere, the test totem class probably needs the `abortHead` hook, and any other test that depended on an unconditional defend-on-abort needs a look. The behaviour to pin down is that the abort is held while waves 0 to 4 are out and goes through once wave 5 is out.